When the test harness starts a screen of the word app directly, the main screen has never run, so the shared state that screen reads (AppState) is never set up, and the screen runs against state a real user never sees. Any screen other than the main screen and the guide should start the way a user reaches it, after the main screen has been opened.

Right now the start helper builds the search and store servers from the configured URLs' ports and then launches the requested intent straight away. After that, if the activity finishes at once and starts another, it follows on to that one, as a device would. Nothing opens MainActivity_ first, so a screen that reads AppState, which is probably filled in by the main screen, finds it empty. The guide and the main screen are entry points and need no predecessor.

I could set up AppState by hand in the harness, but that would duplicate whatever the main screen does and drift from it. Instead, when the name is neither MainActivity_ nor GuideActivity, I launch the main screen first, then clear the application's recorded next-started activities. That way the hand-over check after the real launch does not pick up something the main screen started. A test should show that a secondary screen opened through the helper sees AppState already filled in. It should also show that the main screen and the guide still start on their own, with no extra launch.